Preference names, preference keys, broadcast actions and intent extra keys are typed as raw string literals all over the app. In the filter screen, "osm_global", "filter_sensors", "filter_quaternions" and "filter_euler_angles" are each spelled out where they are read and again where they are written. Other screens and the Bluetooth service do the same for their own keys and actions. One typo on either side of a key silently breaks a setting or a broadcast. Each of these strings should be defined in a single shared place and referred to by name everywhere. Stored values and app behaviour must stay exactly as they are.

In FilterActivity, onCheckedChanged writes each checkbox state straight away with putBoolean and apply(), keyed by a literal string. initView later reads the same literals with a default of true, and initPrefs opens the "osm_global" file, also by literal. Nothing but identical spelling links the writer to the reader. Other screens and LeService open that same "osm_global" file: CubeActivity stores "display_euler_angles" there and LeService reads "auto_reconnect". A typo would not fail to compile. It would just make a filter look reset to true, or make a broadcast go unheard.

My plan is to move these strings into the shared Constant class in the constants package, next to Configuration, and have FilterActivity use PREFS_NAME_GLOBAL and the three PREFS_KEY_FILTER_* names. An Android string resource would also work, but these values are identifiers and not text for users. They also have to be compile-time constants, because MainActivity switches on KEY_POWER_MODE, KEY_DEVICE and the other keys in case labels, and only constant expressions can go there. A separate constant per class would keep the spelling scattered, so I am not doing that either.

The values themselves must not change. If a constant's value differs from the old literal, saved filter choices are lost on upgrade, and a sender and receiver can stop matching. Names can differ from values: PREFS_KEY_AUTO_RECONNECTION probably still has to hold "auto_reconnect", and I should check that. The defaults of true stay as they are, so a missing key still leaves every filter enabled. The same conversion is going into MainActivity, CubeActivity and LeService, plus further files I still have to go through. LeService still puts "mag_field" as a literal, which is a leftover to look at.

A test should check that each constant equals its former literal, for example PREFS_NAME_GLOBAL as "osm_global" and PREFS_KEY_FILTER_EULER_ANGLES as "filter_euler_angles". It should also check that toggling a FilterActivity checkbox and then reopening the screen restores the saved state.